Changing the password a second time in the same session fails. The first change works, but the app keeps remembering the old password, so the next change sends stale information. A user who has just signed up by phone runs into a similar problem when changing their password right away. Whatever password the user last set should be accepted as the "old password" the next time, without logging in again.

The change-password screen calls AngelLiveServiceHelper.changePassword with the old and new passwords, then shows "更改密碼成功" and finishes. It never writes the new password back into the stored settings. Phone sign-up stores the nonce, token and logged-in flag but not the user name and password. My guess is that something later in the session still relies on the stored password, so it stays stale after a change and is missing right after sign-up. I want to confirm exactly where that stored value is read. The fix belongs at the two points where a password becomes current. In the success callback I call Settings.setUserPassword with the new password. In PhoneRegActivity I call Settings.updateUserInfo with userName and password next to the other stored session fields. Patching the readers instead would leave the stored state wrong for everything else.

For tests, changePasswordThenLogInWithTheNewOne keeps hold of the settings hub so it can open the change screen twice. The second change gives "newpass1" as the old password. The test then checks that the server holds "newpass2" and that logging in with it works. The sign-up test in AccountTest changes "secret1" to "secret2" straight after registering. It needs typePasswords and tapRow to be reachable from outside PersonalTest, so typePasswords drops its private modifier.